When a scripted step names a view that is not currently on the screen, the whole run aborts with an exception. A missing or hidden view should instead be reported as a short note. The run should then stop following further steps without crashing.

Right now `act` finds the view for a step under the decor view of the open dialog, or under the top activity's window when there is no dialog. If `findViewById` returns null or the view is not shown, it throws an IllegalArgumentException saying there is no view on the screen. That exception probably unwinds through whatever drives the steps and kills the run. A view can be missing for harmless reasons, such as a screen that has not appeared yet or a control that is hidden, so a hard failure is too much here.

`act` already returns true to mean "nothing left to follow" and false after a successful click. I want to keep that signal instead of adding a new one. So when the view is absent or hidden, I print an indented message naming the step and return true. I also reword the doc comment so it says what true means. The caller that loops on `act` probably stops or falls back once it gets true, and I still need to check that. A test should run a step whose view is null, and one whose view exists but is not shown. In both cases the message should print, true should be returned, and no click should happen.